The Compose lambda wrappers compute their changed flags through a project-local ComposerUtils helper. Some use runtime.ComposerUtils, some use compose.ComposerUtils, and the method is named changedFlags in some places and updateChangedFlags in others. The flag computation should come from the Compose runtime's own helper everywhere, so behaviour is consistent and no local shim has to be maintained.

ComposeWrapper.invoke sets mask to 1, passes it through ComposerUtils.changedFlags, and hands the result to TicketRowsKt.showDefaultCard together with the composer and the stored action. The incoming integer argument is ignored, and the comment says so. The other wrappers follow the same pattern, each calling some variant of the local helper with the constant 1. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling that one directly removes the divergent local copies.

I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags(mask) and keeping the constant 1 and the argument order unchanged. The same swap is needed in every wrapper that uses either ComposerUtils package. After that I still need to check whether anything else depends on those helpers before they can go. A test should confirm that showDefaultCard receives the value updateChangedFlags returns for 1, whatever integer the caller passes.